In the asset image adapter, `getView` names its locals after the calls that produce them: the inflated row is called `inflate` and the asset stream is called `open`. Reading the method, these look like method references, not values, which slows anyone maintaining it. I want the locals renamed to say what they hold, with the adapter behaving exactly as it does now.

Right now `getView` inflates `LayoutIds.itemAssetImage` into a local named `inflate`. It finds the title and icon views on it, sets the title colour from `themeHelper`, and sets the title text from the item string. It then opens an asset into a local named `open`, builds a drawable from it, closes it if it is non-null, logs any exception through `Logger`, and returns `inflate`. Those two names are the only problem. `inflate` and `open` read like calls to `LayoutInflater.inflate` and `AssetManager.open` rather than a row view and an input stream, so the `return inflate;` at the end looks odd at first glance.

I am renaming them to `row` and `stream` and updating every use: the two `findViewById` calls, the `createFromStream` call, the null check and `close`, and the return. I am leaving the rest alone, including the `StringDecoder.decode` path pieces, whose meaning is unclear to me, so this stays a pure rename with no mixed-in behaviour change. Both are method locals, so nothing outside `getView` refers to them and no other file needs edits. No new test is needed. Existing coverage of the list rendering should pass unchanged, and a check that each row still shows its title and icon is enough to confirm nothing shifted.